Indoor route points from the positioning SDK come out with the wrong floor. The code reads the SDK's floor identifier as if it were a floor number, but it is an identifier, so routes either land on the wrong floor or lose their floor entirely. Route points should carry the app's real floor level so indoor routes draw on the right floor.

Today RouteEvent turns each route point's getFloorIdentifier() into floorIndex with Integer.parseInt and falls back to -1 on a NumberFormatException or null. That identifier is opaque, not a level, so the result is either -1 or a number that means nothing. The app's floor level is floor * 10 + 500, and the SDK's Floor carries the real floor number. So I need an identifier-to-Floor lookup, LocationTracker.floorsByIdentifier, and that lookup has to be filled from the SDK's cartography before routes arrive.

The natural place to fill it is onLocatorReady in NaviPrepareFadeListener. The locator is ready there and its communication object can fetch the buildings, then each building's info. I hand each BuildingInfo to LocationTracker.cacheBuildingInfo, which probably records the floors and serves findBuildingId. It still needs a look that cacheBuildingInfo fills floorsByIdentifier in a way that is safe across the async callbacks.

Both fetches swallow failures, and communication may be null, so the map can be empty. In that case RouteEvent must keep falling back to -1 rather than crash. A test should check that a known floor identifier maps to floor * 10 + 500, and that a null or unknown identifier maps to -1.